On the interpreter screen, pressing back while the interpreter is speaking does not leave the running session. Today the only way out is to press the connect button a second time. Back should end the session, so the interpreter is no longer heard and the screen is no longer connected. A second back should then return to the token screen. The from-start interpreter test should cover this back behaviour (J30) rather than the connect-button exit.

Today the from-start test ends by calling vm.connectButtonClicked() a second time and waiting until the German listener no longer hears Ivo. Nothing covers back. After VmInterpreter connects the two SessionInfo values, it posts nothing to the view state, so the screen probably can't tell that a session is running. A back press is then most likely treated as ordinary navigation instead of "leave the session". I want VmInterpreter to post a ConnectedEvent with the incoming and outgoing language names once it connects. The screen can then show the session as running, and back can end it. I'm choosing this over special-casing back inside the fragment from vm state. The event is already what the screen observes, and the comment will say that leaving then ends the session. I still need to check how the fragment's back callback reacts to the connected state.

In the test, after the German check, I press back through activity.getOnBackPressedDispatcher() and await both that heardInGerman drops Ivo and that !vm.isConnected(). Checking both matters, because the audio could stop without the view model updating. The unknown-language case ("xx") still has to show the error dialog with error_cant_change_outgoing_session after we have left. A second back must then navigate to fragmentEnterToken, which proves the first back did not also pop the screen. The class doc needs updating to match the new sequence.